In the video list presenter, several names no longer match what the code does, and this misleads anyone reading or calling it. The public method that caches the current list with both paging keys is named as if it refreshed an ad. Local variables in the paging update and in the step that trims the list to its first 20 items have vague names. Rename them so each one says what it holds or does. Behaviour must stay exactly the same.

Today `refreshAd()` does one thing: it calls `videoModel.cacheVideos(newsList, titleInfo, startKey, newsKey)`. Its doc comment already says it caches the current list together with both paging keys. Nothing in its body touches an ad, so the name invites wrong assumptions. I'll rename it `cacheList()` so the name matches the comment. The one call site I can see follows the trim to at most 20 items, and its comment "at most 20 items are cached" reads correctly with the new name. Because the method is public, I still need to search the project for other callers. The change should touch only this file, but I'll confirm that before renaming.

In `updatePaging`, `newsListTemp` holds the items of one response. It is only used for its size, to move `upIndex` forward in modes 0 and 2 and `downIndex` back in mode 1. `pageItems` says that directly. In the trim block, `newsList2` collects the first 20 entries of `newsList` before the list is cleared and refilled, so I'll call it `firstItems`.

I'm choosing plain renames over reshaping the trim loop, for example into a subList copy. A rename keeps the diff easy to review and leaves the logic alone: the `> 20` check, the loop bound of 20, and the order of trim, cache and statistics all stay as they are. Existing tests should pass unchanged. Any test that referred to `refreshAd` has to switch to `cacheList`. It's worth one check that calling it still passes `newsList`, `titleInfo` and both keys to `cacheVideos`.